The public live screen hands the SDK its surface view's id as the window handle, but no surface is registered under that id, so the later lookup by id finds nothing and live video may not render. It should register its surface, with the decode type, the way the other play screens do.

Right now MfrmPublicLiveController sets info.m_lHwnd to surfaceView.getId(). The nearby comment says getSurfaceViewEx(id) later resolves the view by that same id. Nothing in this controller puts a SurfaceViewEx under that id, though. The lookup probably comes back empty, or it returns a stale entry left by another screen. Then the decoder has no surface to draw on, and it has no decode type either.

The fix is to build a SurfaceViewEx here, set its surfaceView and decoderType, and register it through BusinessController.getInstance().setSurfaceView(id, ...) before the play info is handed over. The other play screens reportedly do the same thing, so I'm matching that pattern instead of inventing a different way to pass the handle. I still need to check that decoderType is set by this point, and whether the entry should be unregistered when the screen stops. A test should open public live and check that the id resolves to this surface view with the expected decode type.